The enrolment test currently checks only that typing a minor's birth date on the confirm-account-details screen shows the over-eighteen error. It does not cover two other slips. One is a wiped ZIP code: that error should appear under the ZIP field while the birth date's error stays where it is. The other is an impossible date such as 30 February, which should be rejected as invalid rather than treated as an age problem.

Right now the test types "01152015" into et_confirm_account_details_dob and waits until til_confirm_account_details_dob shows please_make_sure_you_are_over_eightteen. Then it goes straight to a valid date. Nothing checks that errors stay tied to their own field, and nothing checks a calendar-invalid date. I'll extend the sequence at that point instead of writing a separate test, because the screen is already holding an age error. That is exactly the state where one field's error could overwrite or clear another's. I type "9" into the ZIP field and then clear it. I then await bill_payee_zip_mandatory on til_confirm_account_details_zip_code and assert the dob layout still reads the over-eighteen message.

Next I type "02301990". The dob error is already the age message, so awaiting any non-null error would pass at once on stale text. I'll make the await condition ignore the over-eighteen string and only stop once some other message appears, then compare that to dob_invalid. The existing valid entry "01151990" follows, so the rest of the flow is unchanged. I still need to confirm that the ZIP validation really fires on clearing and not only on submit.